The audio list adapter is hard to read and maintain because much of it uses meaningless names. The file size display works with values called pow through pow4 and parseLong, the progress and time helpers take parameters named l, l2 and j with locals named i, i2, i3 and d, and the delete handler stores a canonical path in a variable called absoluteFile. Anyone changing this code has to decode each line first. Please give these descriptive names so the code explains itself. What users see must not change: size labels, time strings, seeking and deletion all behave as before.

This adapter formats a file's byte count by dividing it by 1024 to the first through fourth power. It keeps each result in a variable named pow, pow2, pow3 or pow4, and keeps the raw count in a double called parseLong. It then picks the largest unit whose value is strictly above 1. getProgressPercent cuts both arguments to whole seconds and divides them. formatTime splits milliseconds into hours, minutes and seconds using names like i, j2 and valueOf2. onStopTrackingTouch copies the field into a local VideoView and two doubles, d and d2, before computing pendingSeekPosition. The names tell the reader nothing, and absoluteFile is actively misleading because it holds the canonical path.

What I need is readability with identical behavior, so I am limiting this to renames and a couple of equivalent simplifications. The size values become bytes, kiloBytes, megaBytes, gigaBytes and teraBytes. The progress helper takes currentMillis and totalMillis and computes currentSeconds and totalSeconds. formatTime works with hours, millisInHour, minutes, seconds, hoursText and secondsText. The cutter intent in both click handlers becomes cutterIntent. The onProgressChanged parameters become progress and fromUser, matching their meaning. absoluteFile becomes canonicalPath, which makes the fallback comparison against getAbsolutePath read correctly.

I could restructure more, for example by pulling the nested ternary for the size label into a loop over units, or by sharing the duplicated cutMode intent code between the two click handlers. I am holding back on both. A restructure would risk changing the strict "greater than 1" boundary, and that boundary is why exactly 1024 bytes shows as "1024.0 B". It would also mix behavior changes into a cleanup. The sibling adapters get the same kind of narrow treatment in their delete and rename paths, renames plus dropped findViewById casts, so keeping this one just as narrow makes the review easy.

I am making two small equivalent rewrites, and I need to be sure each is truly equivalent. The first is in getProgressPercent: Double.valueOf(x).intValue() becomes a plain (int) cast. intValue on a Double is defined as that same narrowing cast, so truncation, NaN and infinity all behave the same. The second is in formatTime: new StringBuilder(String.valueOf(valueOf)) becomes new StringBuilder(hoursText). hoursText is never null, so String.valueOf is a no-op there. Elsewhere, onStopTrackingTouch drops the local videoView alias and the redundant d. The seekTo call then resolves to the field, which is the same object the alias pointed to. The progress value is still promoted to double by the division by 100.0d.

Nothing outside this file needs to change because of these renames. Every renamed item is a local or a parameter, and the public method signatures of getProgressPercent and formatTime keep the same types and order. Any callers that pass arguments by position are unaffected. The existing comments already describe behavior in terms that fit the new names, so they can stay as they are.

Tests should pin the examples the comments state. getProgressPercent(65400, 130900) returns 50. formatTime(125000) gives "2:05" and formatTime(3725000) gives "1:2:05". A size of 5,242,880 bytes renders "5.0 MB", and exactly 1024 bytes renders "1024.0 B". For seeking, progress 50 against a 130,900 ms duration should yield a pendingSeekPosition of 65,000. Running these checks before and after the renames confirms that nothing observable moved.